Bulk tile downloads can corrupt their own bookkeeping. Tile completion and failure callbacks arrive on download threads while the scheduling loop is still submitting tiles and recording them as pending. Counts and the pending-task map should stay consistent, so progress and cancellation stay reliable.

Right now onTileFailed and onTileDownloaded run on executor threads. Each one removes the tile from pendingTasks and bumps downloadedCount or processedCount with a plain read-then-write. Meanwhile the submission loop calls executor.submit and then pendingTasks.put with no lock. The comment I'm adding says cancel2 already runs under the task's lock. So the pending map and the counters are mutated from several threads, and increments can be lost. Worse, a tile can finish and be removed before the loop's put runs. That leaves a stale entry that cancel2 or progress logic would see as still pending.

I'll mark both callbacks @Synchronized and wrap submit-plus-put in synchronized(this@BulkDownloadTask). That way all of them share one monitor with cancel2. Keeping submit inside the lock matters: a fast callback then blocks until the put is done and removes the real entry. Swapping to a concurrent map wouldn't fix that ordering, and it wouldn't make the counter increments atomic. listener?.onTileProgress stays outside the lock.